JsPageBean is declared Serializable, but the nested classes it holds are not. These are DataJsonObject, PhotoInfo, AuthorInfo, LiveInfo, VideoInfo, ChannelInfo and PopUpsInfo. When a populated JsPageBean is serialized, for example to pass it between screens or to save it, Java serialization probably fails with a NotSerializableException as soon as it reaches one of these nested objects. The whole bean, including every nested record, needs to serialize and deserialize cleanly so the page data can be passed and restored without crashing.

The outer JsPageBean already implements Serializable. Its static nested classes do not: DataJsonObject, PhotoInfo, AuthorInfo, LiveInfo, ChannelInfo and PopUpsInfo are public, and VideoInfo is package-private. Java serialization walks the whole object graph. Once the bean holds a DataJsonObject, or any of the info records it carries, writing it out stops at the first non-serializable class. The outer marker interface does nothing for those nested types, so each one needs it too.

These nested classes hold only strings and ints as far as I can tell from their fields, and both serialize without extra work. Adding Serializable to each class is therefore enough. I could mark the fields that hold them transient, or switch to Parcelable or JSON round-tripping. That would either lose the data or touch every caller, while the outer class has already chosen Serializable. VideoInfo stays package-private and only gains the interface. I still need to check whether any of these classes holds a list or another reference type that isn't covered. Those collections would be things like subject or author lists of AuthorInfo. An ArrayList serializes as long as its elements do, but I should confirm the declared field types. I am not adding serialVersionUIDs here. The default computed one works within a single build. It becomes a concern only if serialized data is stored across app versions, and that is worth checking.

A test should build a JsPageBean whose DataJsonObject has a PhotoInfo, an AuthorInfo, a LiveInfo, a VideoInfo, a ChannelInfo and a PopUpsInfo filled in. It then writes the bean through an ObjectOutputStream, reads it back, and asserts that no exception is thrown and that the string and int fields survive, including the int fields left at their default of 0.